The coral sapling's feature spawning has some small fragilities and noise. The random pick among coral features uses a hard-coded bound of 3 that has to be kept in step with the list by hand, and the comment says so. Adding or removing a coral feature would then quietly skip one or throw. The placement method also uses a vague local name. I want the choice to follow the list's actual size and the code to read clearly, with no change in behaviour. A few related blocks have similar leftover clutter.

Right now trySpawningCoralFeature removes the sapling. It builds an ArrayList of three coral features on each call and, only for the ARTIFICIAL_CORAL_SAPLING instance, picks one with random.nextInt(3). It then calls func_241855_a with a local NoFeatureConfig, and puts the sapling back if that fails. A comment warns that the list size must match the bound. That warning is the real problem: the coupling rests only on a comment. If the list grows, the extra features never get picked. If it shrinks, get throws out of bounds.

I'll bound the pick with coralFeatures.size(). With three entries that gives the same 0 to 2 range, so the chance of each feature stays the same. I'll drop the comment about the matching bound. I'll also pass NoFeatureConfig.field_236559_b_ inline instead of holding it in a one-use local. I could turn the list into a static constant, but that changes the structure and isn't needed here. The comment that the list is rebuilt on every call stays. In the placement method, I'll rename flag to waterlogged, which describes what it holds.

While I'm at it, I'll tidy the related blocks. The large fern and the tall grass each build an UPPER/SLAB_PLACEMENT state in their slab branches that is never used, so those statements go. The light checks in the spreadable block and the nylium slab can return the comparison directly instead of going through a temporary int. None of this should change behaviour. A test could stub the Random and check that every index from 0 to size minus 1 picks the matching feature. It could also check that a failed placement restores the sapling state.